On the confirm screen, the header amount for a send or value transaction does not show the amount as the core formats it. A title that is a number goes through generic text handling instead of the value-and-symbol formatting that swaps already get. The header should display the formatted amount.

Right now ConfirmSections builds `amount` by passing the header title of the Amount and Value cases straight to `WalletNames.text`. Swaps differ: each side goes through `AmountFormatter.formatAmount` and gets its symbol appended. The title is a `GemLocalizedText`. When it is the `Number` case, it carries a formatted number that the core already built with value and symbol. The generic text path probably only produces a loose rendering of that, not the amount itself. I'd rather not add a `Number` branch inside `WalletNames.text`. That is a shared helper, and how its other callers should treat numbers still needs a look.

So I'll add a small private helper in ConfirmSections. For a `Number` title it calls `formatAmount(it.number)`, and any other title falls back to `WalletNames.text`, which keeps non-numeric titles exactly as they are today. Amount and Value both use the helper, and swaps stay untouched. This needs the `GemLocalizedText` import. Tests should check two things: a `Number` title renders the `formatAmount` output, and a plain-text title still matches `WalletNames.text`.